Several identifiers across the Android app are misspelled: the splash screen's thread field is named `splashTread`, and there are similar typos elsewhere. These make the code harder to read and search. The misspellings should be fixed so the names say what they mean, with no change in behavior.

In SplashScreenActivity the private field `splashTread` holds the thread that waits out the splash time. It is assigned in onCreate, started right after, and interrupted in onDestroy before super.onDestroy(). The name is a typo for "thread" and makes the field harder to find. I'm renaming it to `splashThread` at all four places, the declaration included. It is private, so nothing outside the class refers to it. The `_active` flag and the wait loop stay as they are.

This is part of a wider spelling cleanup. Those renames cross files: `downalod` becomes `download` in ImageDownloader, and so does its caller in MakeCheckInViewActivity. `setOnItemSelectedleListener` becomes `setOnItemSelectedListener` in ListButton, its comment, and CategoryListViewActivity. `menberId` becomes `memberId` in Review, along with its getter and setter. The `@XmlElement(name = "member_id")` mapping does not change, but any reflection or name-based binding of the setter still needs a look. The real check here is that everything compiles. The splash behavior itself stays the same.